On a tablet, if a user taps Record in the record options dialog and then closes the dialog before the request comes back, the app can crash. The result still arrives on the main thread and its handler touches views, toasts or dialogs of a fragment that is gone. Closing the dialog mid-request should leave the details screen running without any crash.

In RecordOptionDialog, scheduleRecording, scheduleSeriesRecording and updatePrePostBuffer each subscribe on the io scheduler and observe on AndroidSchedulers.mainThread(). Nothing keeps the Subscription they return. onDestroyView only unsubscribes mDeleteSubscription. So when the dialog is closed while a request is in flight, the Subscriber still runs after the view is torn down. It hides the loading indicator, shows errors via getActivity() and so on. The exception lands on the main thread's uncaught handler, which is where RxAndroid delivers it.

I'd rather collect these subscriptions in one CompositeSubscription and clear it in onDestroyView, next to the existing mDeleteSubscription handling, than add a separate field per call. I use clear() and not unsubscribe() because clear() leaves the composite usable if the view is created again. Adding a null check of getActivity() in every callback would only hide the symptom and still leak the subscriber.

The test, under the sw600dp-land qualifier, opens the details for a not-yet-recorded item and taps record. It clicks the dialog's record button, then clicks close straight away and runs the looper for a while. It swaps in a thread uncaught-exception handler that collects errors and asserts the list is empty.